The paging adapter that holds section titles and pixel cells still uses unclear type names for its state flows and load-state listeners, along with a one-letter method for the atomic flag update. The view models and helpers around it now use the standard Kotlin coroutine and function types. That leaves the adapter out of step with them and hard to read, since nothing in its signatures says what a listener is or what the flag update does. The adapter should use the same standard types and named operations as the surrounding code, and it should behave exactly as it does now.

Today `getItemAt` reads `dispatcher.inGetItem` as a `y1_2` and spins on `stateFlow.j(state, Boolean.TRUE)` until it takes, does the lookup, and in `finally` spins again with `Boolean.FALSE` so that a failed lookup cannot leave the flag set. `addLoadStateListener` takes an `l_2` listener. It registers the shared callback only while the `AtomicReference` is empty, and it adds that callback to the tracker's `CopyOnWriteArrayList`. It then casts `helper.config` to `y1_2` and replays the current `FeedPage` if there is one. The logic is fine. The problem is that the names say nothing, and the neighbouring classes (`BaseViewModel`, `LoadingViewModel`, `StateUpdateLambda`) now declare `MutableStateFlow` and `Function1` instead.

I am switching the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.jvm.functions.Function1`, and I am renaming the flag loop's `j` to `compareAndSet`. I could leave the opaque method and only retype the variable. I won't, because the loop reads as a compare-and-set retry and should say so. The casts keep their shape, and the control flow, including the `finally` reset and the "register once" check, stays the same.

For this to compile, the `inGetItem` field on `PagingRequest` and the `config` object on the load-state tracker have to actually be `MutableStateFlow` instances, so I still need to check those declarations. Callers of `addLoadStateListener` also have to pass something that is a `Function1`. A test should pin three things. First, `inGetItem` is `FALSE` after both a successful and a throwing `getItemAt`. Second, the shared callback is added to the tracker only once across several `addLoadStateListener` calls, while a listener added twice is kept twice. Third, when a page is already present, the callback receives it immediately on first registration.